Every screen that implements ExamView has to implement every exam, certificate, clock-in, classify, letter and confirm-dialog callback, even ones it never receives. Activities such as the exam list and exam rank screens carry long runs of boilerplate overrides just to satisfy the interface. The screens should only need to declare the callbacks they care about, with unused ones quietly doing nothing. getActivity must stay mandatory, since the presenter relies on getting a real Activity. Callback names and signatures must not change, so existing presenter calls and overrides keep compiling.

ExamView extends NetErrorView and TabListView and declares about fifteen abstract callbacks. These include onGetExamCertificate, onGetExamIntroduce, onGetVideoPSign, onGetData, onGetServerTime, onGetCertificateDetail, onGetClassify, onGetExamItems, onCommitSuccess, onStudyTime, onGetClockRunk, onGetClockMeRank, onGetLetters and showConfirmDialog. It also overrides getActivity to narrow the return type to android.app.Activity. Any class implementing it has to provide every one of these. That is why screens like ExamListActivity and ExamRankActivity carry long runs of one-line methods that just forward to MainViewHelper2, many of them for data the screen never asks for.

I'll give each callback a Java 8 default method with an empty body and leave getActivity abstract. The alternative is an abstract adapter base class. The activities already extend BaseAppListActivity, though, and Java allows only one superclass, so an adapter class can't be slotted in. Interface defaults get around that without touching the class hierarchy. Signatures stay identical, including the raw List on showConfirmDialog and the oddly spelled onGetClockRunk and requstType, so every existing @Override still binds.

There are a few edge cases. Some callbacks may also be declared in NetErrorView or TabListView, and if two parents disagree on a default, Java makes the implementer resolve it. I'll check those parents for overlapping names. Java 8 language level is probably on already, given that lambdas are used in ExamRankActivity, but the build config still needs a look. I should also update the class doc so it says every callback except getActivity now has an empty default.

Other implementers can now drop their empty overrides. The activity changes going in alongside this one also point the forwarding calls at renamed MainViewHelper2 methods, and those renames need to line up. A test should pin two things. First, a minimal implementation that supplies only getActivity compiles and does nothing, without throwing, when the presenter calls any callback. Second, an existing overriding activity still gets its own override invoked.